JsEventBridge only accepts the concrete DefaultJsEventTrigger in its constructor, and every event method casts its trigger back to that class. Its field is already typed as the JsEventTrigger interface, so any other JsEventTrigger implementation, such as a recording fake in a test or an alternative bridge, either cannot be passed in or fails at the cast. The bridge should accept any JsEventTrigger and work the same with it. Callers that now hold a JsEventBridge directly also need this.

Today the constructor takes a DefaultJsEventTrigger, but it stores it in a field declared as JsEventTrigger. Each event method then casts the field back to DefaultJsEventTrigger before calling triggerEvent, triggerEvent3, triggerEvent4 or triggerEvent5. This covers the seeking event, seekableRangeChanged, visualQualityChanged and stateChanged. The doc comment even says the constructor takes the concrete type so these casts always succeed. So the class is tied to one implementation for no real reason, and the interface type on the field gives no benefit.

I'll make the constructor take a JsEventTrigger and point the casts and the comment at the interface. With the parameter widened, the casts are no-ops, and I could drop them entirely. Keeping them typed to the field's own type is the smallest edit and changes no behaviour, so I'll leave them for now. The change only compiles if JsEventTrigger declares all four trigger methods with these arities. I still need to confirm that against the interface. Existing callers that pass a DefaultJsEventTrigger should keep compiling, assuming it implements JsEventTrigger. Separately, MetadataUpdater and AbstractPlayerProvider are moving their fields and constructor parameters from EventBridge to JsEventBridge, so their construction sites need a look.

The formatting must not change. A test should build the bridge with a fake JsEventTrigger and check the exact arguments. String arguments are wrapped in single quotes, for example 'seeking', the quoted player id, and the quoted state.toString() from stateChanged. The seekable-range min and max are passed unquoted via String.valueOf, so NaN arrives as NaN. The quality reason is quoted and the quality level is passed through the serializer.